In the wing bar overlay's render code, the translucent black background colour is built in a temporary local variable, `bgAlphaBits`, that is only copied straight into `backgroundColor`. This is redundant clutter. It should be computed directly, so the colour setup reads cleanly and the rendered output stays exactly the same.

Right now the overlay computes `alphaBits` from `currentAlpha * 255` for the bar colour. It computes `bgAlphaBits` from `currentAlpha * 180`, shifted into the alpha byte. Then it assigns `backgroundColor = bgAlphaBits` and nothing else reads `bgAlphaBits`. The extra name adds nothing. The comment calls the result translucent absolute black, and that already describes it, because the RGB part is zero and only the alpha byte is set.

I'll fold the expression into the `backgroundColor` declaration. I'll keep the same cast, the same 180 factor and the same shift by 24, and leave the comment in place. I'm not sharing the expression with `alphaBits`: the two use different scale factors, so a helper would be overkill for one use. Behaviour can't change. The arithmetic is identical, including the int truncation of `currentAlpha * 180`. A similar cleanup of a redundant alias is happening elsewhere, in `IceSpikeFeature` with `growDirection`, which was read twice there. No test is needed beyond checking that the overlay still renders the same.